The order add/edit screen has one test, for the happy path of creating a new order. Much of what users do on this screen is untested. That includes being stopped when mandatory fields are empty, reopening and saving an existing order, having the client filled in from a typed mobile number, removing products and seeing the totals drop, and recording, playing and deleting a voice note. Regressions in any of these would go unnoticed. The screen's test suite should cover each of these flows against the test backend, and the tests should no longer print the log to standard output.

Today the test class starts the test backend in setUp and also sends ShadowLog to System.out, which floods the test output. The single existing test builds the activity, fills in a new order, and saves it. To save, it clicks the save menu item, confirms the alert dialog, and waits for "Save Success". Then it checks the stored order. The other flows of the screen are not exercised. I want to drop the log redirection and add a test for each missing flow.

Several tests will need to open the screen, and two will need to save, so I'll pull those into helpers. One is open(enquiryId), which builds an intent with the "activity", "function" and "Enquiryid" extras. Passing "0" means a new order. The other is save(), the existing click, confirm and await sequence; the first test will call it too. An addProduct(position) helper opens the product search dialog and waits, using the existing settle helper, until the list holds 6 items. It then clicks the row at that position. An error(id) helper reads a field's error text, and voiceMenuTitle() returns the title of the voice item in the options menu. I build a fresh RoboMenu and call onCreateOptionsMenu for that, because the title probably gets decided when the menu is created rather than changed on the existing item.

For validation, a new order saved with nothing filled in must show "Contact name is required", "Contact number is required" and "Location is required" on their fields. It must also show the toast "Please fill the mandatory fields", raise no alert dialog, and leave the orders table size unchanged. For editing, I seed an order straight into server.store, with one product whose enquiry_products_id is 900 and a follow-up date two days ahead. The test opens it and waits until the client name and branch arrive from the backend. It then checks the phone, the date in dd-MM-yyyy form, "2:30 PM", and the three totals as two-decimal strings. Next it changes the product quantity to 5 through the edit dialog and saves. The key points are that no new order appears, and that the same stored order now has quantity 5 on a product that still carries id 900. That shows the edit updated the existing line rather than creating a new one.

For the client lookup, I type 9844444444 into the phone field and give it focus, which is probably what triggers the lookup. Then I wait for "Deepa Interiors" and read the private Clientid field by reflection, expecting "4". For removal, I add products at positions 0 and 3 and expect 1270.00 net and 270.60 tax. Deleting the first through its edit dialog should leave 420.00 and 117.60. The last one I remove by a synthetic horizontal swipe across the row. After that I idle the main looper for two seconds so the swipe animation completes, and expect an empty adapter and 0.00 totals.

The voice test is the most fragile. It has to grant the RECORD_AUDIO and storage permissions before the screen opens. It presses and releases the microphone with touch events and expects the "Recording started" and "Recording stopped" toasts, plus a visible myVoiceLinearLayout. Robolectric's recorder writes no file, so I write a few bytes to the path in the activity's "filename" field myself. After uploading, the menu title should read "Voice note added". For playback, ShadowMediaPlayer needs media info registered for that path, or setDataSource will fail. Deleting asks for confirmation, and after it the file must be gone, the toast must read "Audio deleted", and the title must be back to "Add voice note".

Only this test file changes. The assertions lean on strings and field names in the activity, so if any of those text messages or reflected names differ, the tests will tell me rather than silently pass.